The change-launcher screen logs its analytics event through an unclearly named call with the arguments in an odd order, rather than the standard Firebase event-logging API. It also trusts that its view lookups always succeed. The screen view should be logged through the documented API with the same event name. Its launch-or-install logic should be reachable from outside the fragment's companion.

Right now `onCreateView` calls `FirebaseAnalytics.getInstance(requireContext()).a(null, "screen_launcher_change")`. The name `a` is unclear, and it takes the parameters null first, then the event name. I'll switch to `logEvent("screen_launcher_change", null)` so the event name stays the same and only the entry point changes. The launcher-check result screens get the same treatment, so their event names stay as they are too. The `findViewById` lookups for `recyclerView` and `positiveButton` get a `!!`, so a missing view fails right there at the lookup, not later. This matches how the sibling fragments now handle their buttons.

`launchOrInstallLauncher` is a private function in the companion today. I'm making it public and marking it `@JvmStatic`, because code outside the fragment probably needs to call it, possibly from Java, and the static form avoids going through `Companion`. I should check which callers rely on this. A test should check that opening the screen logs `screen_launcher_change` exactly once, and that the positive button still triggers launch-or-install for the chosen launcher.